In the panel for putting temperature controllers into a group, the two tables (all available controllers on the left, current group members on the right) come up at awkward sizes. The member list can get squeezed until it is hardly usable. Both lists should open at a sensible size, and the member list should stay readable when space is tight.

PanelTemConSetInGroup uses a GridBagLayout. jTableContent sits in a JScrollPane spanning columns 0–6, and jTableGroup sits in its own JScrollPane in column 8. Both use fill BOTH and rely only on the scroll panes' default preferred sizes. Those defaults are generic and have nothing to do with the table contents, so the starting layout is fairly arbitrary. GridBagLayout also drops components to their minimum size when the container is smaller than the preferred layout, which is how the group list ends up too narrow.

I'll give each scroll pane an explicit preferred size, 520×400 for the content list and 340×400 for the group list. I'll also give the group pane a minimum of 340×200 so its width holds when space shrinks. I'm setting sizes on the scroll panes and not on the tables, because the tables must stay free to scroll their own content. The weights from gbc probably still decide how extra space is shared, and that needs a check. A manual check should open the panel, shrink the window, and confirm the member list stays 340 wide.